The note explaining how channel ids in PlatformType work sits on the Youai constant, so it reads as documentation for that one field. It should describe the whole class, so anyone adding a channel sees the rules about gaps, duplicate vendors and -1 at the top.

Right now the class Javadoc for PlatformType only says 渠道编号. The real guidance sits in a separate Javadoc block directly above Youai. It says ids are declared out of numeric order and leave gaps, that a new channel must search every entry for a free number, that HuaWei (46) and HuaWei2 (105) are distinct ids for one vendor, and that -1 from AbstractPlatform means no channel. Because of where it sits, tools and readers attach that text to Youai alone, and it is easy to miss when skimming for the next free id.

I will move the same text into the class-level Javadoc under the existing heading, separated by a paragraph tag, and leave Youai without a comment. I am not renumbering or reordering constants, since values are compared against getPlatformType and must stay stable. Nothing else needs changing, because this is documentation only.